The push-notification code reads awkwardly and inconsistently. The wrapper exposes its JSON payload through a getter-style helper, and the earthquake notification state uses `text` and `sismo` where its other fields and sibling states use clearer names. The wanted outcome is to align these names across the notification code so call sites read naturally and stay consistent.

Right now `PushNotificationsViewModel` turns a `RemoteMessageWrapper` into view states. For the earthquake case it builds `SendEarthquakeNotification` with named arguments `text`, `channelId` and `sismo`. For the `"alerta_remoto"` case it calls `wrapper.getDatAsJson()` and parses the result into `EarthquakeAlert`. `getDatAsJson` is an extension function that takes no arguments, so it fits better as a Kotlin extension property, `datAsJson`. On the state class, the notification's message is really its title, and the model field reads better in English as `earthquake`, matching the field naming around it.

Since this is purely a rename, nothing should behave differently. The same string should go to the title, the same channelId should be passed through, and the same parsed `Sismo` should be attached. The `postValue` threading note still holds. Other parts of the project need to change with it: the wrapper file has to declare `datAsJson` as a property, the `SendEarthquakeNotification` constructor parameters have to be renamed, and every observer that reads `.text` or `.sismo` probably needs updating too. A test should check that an `"alerta_remoto"` message still parses into the alert state, and that the earthquake state carries the message as `title` and the parsed object as `earthquake`.